SuperFlowTest hands the ID-card scan screen a photo that is only a blank bitmap under Robolectric's default graphics. The card step should get a photo with real pixel content, as a real capture would. Then the flow test exercises the real path and passes reliably.

Right now the test builds a 120×80 ARGB_8888 bitmap and never draws on it, so every pixel is zero. It runs in Robolectric's default graphics mode, where bitmaps are shadows and reading or compressing pixels probably does not give real image data. The scan screen probably reads, encodes or checks that photo before it clears isScanningFront. That would make the waitFor on that flag depend on a fake bitmap and not on what the production code does with a real image. I want the class to run with @GraphicsMode(NATIVE), as the new HelperJobsTest does. I also want to set one white pixel at (60, 40) so the photo is not a fully transparent blank.

I could instead work around the check through shadow APIs, but that ties the test to shadow internals, and native graphics is the more honest route. Native mode applies to the whole class, so the other steps that touch bitmaps or views still need a look. The Robolectric version in use must also support native graphics on sdk 35. The test should pin that, after onIdCardBlurScore and onIdCardFinish, isScanningFront turns false and the flow moves on.